The scheduler dependency is typed inconsistently across the codebase: some classes take a SchedulerProvider, others a SchedulerSet. Because of this, components cannot share one scheduler instance without awkward casts. Repositories such as StorageRepository should depend on the single shared scheduler abstraction that the rest of the app uses.

Today StorageRepository holds its scheduler in a field called cache, and both that field and the matching constructor parameter are typed as SchedulerProvider. Neighbouring classes already take AppSchedulers from com.anchorfree.architecture.rx, or are moving to it. The closest one is RateUsFlow, which receives this repository as rateUsFlowUseCase and already takes AppSchedulers for its own scheduler. Keeping a separate local scheduler type means whatever builds StorageRepository must supply a different object, or cast one. Elsewhere that cast already shows up, for example in the ServerLocationsPresenter cast to ThreadPoolSchedulerProvider.

I'll retype the field and the constructor parameter to AppSchedulers and add the import. I'll keep the name cache and the order of the parameters as they are, so the constructor arity stays the same. Whatever constructs this repository, probably a DI module, still needs to be checked to make sure it passes an AppSchedulers. Any code reading cache should also be checked to confirm it calls only methods that AppSchedulers exposes. A test should build the repository from an AppSchedulers instance and confirm that its streams subscribe and observe on the given schedulers.